The view model factory cases in StateRestorer cast the incoming argument to the app's own CreationArgs type. The lifecycle library hands factories its own CreationExtras object, so these cases fail at runtime. BackStackStore and BackStackIdModel need to build from the arguments the framework actually passes.

StateRestorer dispatches on caseIndex. Case 22 casts p1 to app.viewmodel.CreationArgs only to check its type and then builds a BackStackStore. Case 27 casts p1 to the same type and passes it to s0_2.c to get the saved state before it constructs BackStackIdModel. When these lambdas serve as view model initializers, the lifecycle machinery passes an androidx CreationExtras instance. That object is probably not a CreationArgs, so the cast would throw a ClassCastException before any model exists.

Wrapping the framework object in the app type would add a layer for no gain. I plan to use androidx.lifecycle.viewmodel.CreationExtras directly and swap the import. Case 27 has a further dependency: s0_2.c has to accept CreationExtras. I need to check its signature, any other callers of CreationArgs, and whether that class can now be removed. A test should build the models through a real ViewModelProvider and confirm that case 27 picks up the saved state carried in the extras.